BleService is difficult to maintain. Its fields, methods and callback classes have names that don't match what they do. For example, a DeviceInfo is stored in a field called lightEvent, and the firmware upgrade state is typed as a "password confirm listener". The reactive plumbing also goes through helper types with unreadable names. Please make the service say what it does, with no change to what it sends to the device. Also, when the device reports that it has finished sending its state (frame 0x0F), the service should stop waiting on initialization and publish every state to the screens in one go.

Today the service builds its send and retry pipelines with types I can't read at a glance. The interval observable, the main-thread scheduler, the consumer, the composite container and the stop subject all sit behind names like l3.l_2, n3.a_2, q3.f_2, o3.a_2 and i4.a_2, and disposing goes through disposables.c(). Underneath these are plain RxJava 2 operations: interval, take, observeOn the Android main thread, flatMap, doOnDispose, takeUntil a subject. So I'll use Observable, AndroidSchedulers.mainThread(), Consumer, Disposable, PublishSubject and CompositeDisposable directly. PacketSender already declares its disposable as Disposable and its stopSignal as PublishSubject, so the service has to match those types anyway.

The naming problem goes beyond the Rx types. The field lightEvent holds a DeviceInfo, alarmEvent holds a SettingsPayload, and sensorEvent holds SoundSettings. These become deviceInfo, configPayload and soundEvent. The model classes ControlState, VersionInfo and SetPasswordConfirmListener are replaced by EscConfig and SoundConfig from the bean package and InitState from init. That matches how AppState describes the 0x0A ESC switches and the 0x07 battery frame. The callback classes move to app.ble.notify with names that say which BLE role each one plays. I'm also renaming methods to what their callers mean. startFirmwareTask becomes startFirmwareUpgrade. scheduleSend becomes writeRepeated. finishUpgrade becomes onUpgradeResult. sendPacketsRepeatedly becomes sendCommand, the name the PacketSender and PacketIntervalMapper comments already use.

For the 0x0F frame, I could have the notify handler cancel retryTask and call postAllStates itself. Instead I'll add one method on the service, handleStateResponse, that does both. Ending the wait and publishing belong together, and the service owns both retryTask and the state objects. PacketSender.cancel only fires stopSignal when an exchange is active, so a 0x0F that arrives with no pending retry just publishes the states. If a retry is running, its callback gets onComplete through PacketSubscriber. That subscriber clears task.disposable only when the handle is still its own, so a newer exchange isn't clobbered.

The behaviour of the sending paths must stay exactly the same. sendCommand still refuses with the no_connection toast when there is no connected device. It still disposes any previous exchange, still takes count + 1 ticks so the extra tick becomes the timeout, and still observes on the main thread before PacketSubscriber. writeRepeated still adds its disposable to the composite, and onDestroy disposes the composite and then nulls it. The firmware progress posts on "FirmwareUpdateState" keep their values and now post InitState.

The renames ripple outward. Any observer of LiveEventBus keyed on ControlState, VersionInfo or SetPasswordConfirmListener has to switch to EscConfig, SoundConfig or InitState. Otherwise it silently stops receiving events, because the bus is keyed by class. FirmwareTaskListener already posts InitState and calls sendNextPacket. The notify handler and probably other callers of the old method names still need a look, and the 0x0F branch should probably call the new method. The observeForever/removeObserver pair for BleCommandEvent must stay symmetric so the observer is released on destroy.

A test should check several things. Receiving 0x0F while retryTask is active completes that exchange and posts all ten states. Receiving it with no active retry still posts them. writeRepeated writes exactly count times. sendCommand with no connection writes nothing. A sendCommand that gets no answer reports a TimeoutException through onError after its writes.